The parameter names on our presenter methods don't match what the backend expects. In the training screen, Logout takes token, user_id, appVersion and osTypeId, and set_favotite takes courseId, favType and action. The API actually wants uuid, api_token, mac_address, device_os, product_uuid and value. Other presenters have the same problem, each with its own names. Callers can't tell what to pass, so the signatures should use the API's own names, consistently across presenters.

In this presenter, Logout and set_favotite forward their arguments in order to retrofitApiInterface.logout and favorite_store, and add BuildConfig.VERSION_CODE at the end. The names are misleading. Logout's first argument is called token, but the request treats that position as a uuid, and the second position is the api_token. The last int in both methods is the device OS, not an OS type id or an action. favorite_store's int is a value, and its id is a product uuid. The sibling presenters (Act_CourseSinglePresenter, ShopProductSinglePresenter, Frg_DescriptionPresenter) are getting the same treatment. Using one vocabulary (uuid, api_token, device_id or deviceId, mac_address, device_os, product_uuid) keeps them aligned.

I'm renaming only and keeping the argument order. That way the request sent is identical and callers compile unchanged. Reordering parameters to a "nicer" layout would silently swap strings at call sites, because most of them are String. Call sites still need a look to confirm they really pass a uuid first and the api_token second. If any pass them the other way round, that is a separate fix. The inline comment in set_favotite should now say product_uuid. Its remark that get_list_course takes an int probably needs rechecking, because get_list_course now takes product_uuid as a String. A test should pin down that each argument reaches the same interface position as before, with VERSION_CODE still last.